The client test class imports SimpleParticleType and statically imports everything from the mod's particle-types registry, but nothing in the class uses them. The dead imports should go, so the test reads cleanly and does not depend on particle registration it never exercises.

ClientTest imports net.minecraft.core.particles.SimpleParticleType and does a wildcard static import of HarmonySymbioticAscensionModParticleTypes. As far as I can tell, none of the test code refers to a particle type. These imports are probably left over from an earlier check or a copied template. They do no harm at runtime, but they add noise and cause unused-import warnings. They also tie the test class to the particle-types registry, so if that class is ever renamed or removed, the test would stop compiling for no reason.

The fix is just to delete both imports. I leave the static imports for the entities and items registries alone, since the renderer checks probably rely on them. One thing needs confirming: a wildcard static import can quietly supply an unqualified name. I need to make sure no identifier in the file resolves only through the particle-types class, and recompiling will show that. No new assertions are needed, because the existing tests should still compile and pass unchanged.